On the calendar agenda screen, tapping Edit before the agenda has loaded successfully, or after the load fails, can crash the app. Edit should do nothing until there is loaded data to edit, so users on a slow or failed connection don't hit a crash.

Right now `adapter` is assigned in only one place: the load callback, when the response body's flag is 1. `edit()` is bound to `layoutEdit` and runs no matter what. It hides the edit layout, shows `btnSave`, and goes on to use `adapter`. If the load is still pending, returned a different flag, or failed, `adapter` is still null, and that probably causes a NullPointerException. Clicking Save would then reach `apiSaveCalAgenda()`, which also reads `adapter`.

The fix is an early return in `edit()` when `adapter` is null. I could disable or hide `layoutEdit` until the load succeeds, but that would mean tracking view state in every success and failure branch, and the guard is simpler. Guarding `edit()` also covers the save path, because Save only becomes visible through `edit()`. The comment at the assignment needs updating to say this. A test should tap Edit with a failed or pending load and check that nothing crashes and Save stays hidden.